Code that uses the bill list item binding expects to reach its views as `linearLayout`, `separator` and `titleView`. Today the binding exposes only `frameLayout`, `line` and `textViewListTitle`, so those callers cannot reach the views. Add those names without breaking anything that already uses the current fields.

Right now `BillListItemBaseBinding` takes the checkbox, frame layout, line view, label container and title text view in its constructor and stores each in a public final field named after the layout id. Callers that use the other names get nothing. The cleanest fix keeps the existing fields as the source of truth. I add extra public final fields that point at the same objects, set in the constructor right after each original is assigned. Renaming the existing fields would break current users. The same aliasing is going into several sibling binding classes, so this one should follow that pattern.

One odd case is `linearLayout`. It must be typed `FrameLayout`, because it points at the frame layout and no linear layout sits behind it. `lnLabelName` stays as it is. The constructor signature and the 0 passed to the superclass do not change, so every place that creates this binding still compiles. A test should check that each new field is the same instance as its source field.